The store home sub-page has collected comments that get in the way more than they help. Some say the same thing twice, such as two back-to-back notes about popping the page when the store fails to load. Many others just restate the next line: that the header is added as a list header, that views are null-checked, that the container is cleared before inflating. The file should read cleanly, with comments kept only where they explain something the code cannot show by itself. Behaviour must not change at all.

StoreHomeSubPage starts with a loading title and builds a header that it attaches to the pull-to-refresh list as a header view. It hides the header parts while search is open. It loads the store and then its social group, and closes the sub-page if either one comes back null. On refresh it picks one of three header layouts: joined, not joined, or the inline info content. It re-inflates that layout into headerMainContainer and wires the join, settings and info buttons. Along the way almost every block carries a comment, and many of those comments repeat the statement right below them.

The clearest case is in the store result callback. A sentence-case "Pop the page if we could not load the store" sits right above a lowercase comment that says the same thing inside the null check. The social group callback has the same kind of note again. The layout selection branches each have a comment naming the layout, but the resource names subpage_store__header__joined, subpage_store__header__not_joined and subpage_store_info__content already say it. The notes about clearing the container, null-checking each looked-up view, and only overriding the join text for clubs all describe conditions that are plain in the code. When nearly everything is commented, the few comments that matter stop standing out.

My approach is deletion only, not rewording. I'm keeping the block above the layout selection that explains the total_item_count and group_id 0 cases, because those results follow from data combinations that the conditions don't make obvious. I'm also keeping the note on the join button saying it is disabled while the request is pending and re-enabled whatever the result. That records intent a reader would otherwise have to infer. Everything else that restates its line goes.

Two of the removed comments are worth a second thought. One says the final local socialGroupId shadows a field of the same name. That is a real readability hazard. But a comment is a weak fix for it, and renaming would go beyond a comment cleanup, so I'm dropping the comment and leaving the name alone for now. The other says pull-to-refresh is allowed only for members of an existing group. The expression hasSocialGroup && isMemberOfSocialGroup says that directly, and initComponents visibly starts with it disabled, so the comment adds nothing. The note on getTitleStringResId, that refreshUIRun later replaces the loading title, is something I should confirm in refreshUIRun rather than trust. Either way, returning R.string.loading is clear without it.

The risk is touching code by accident while editing around comments. The search-open runnable, both result callbacks and the layout if/else chain all have comments inside their bodies. I'll check afterward that every brace, early return and closeSubPage call is still in place. The other notes in this area, the null-on-error contract and how membership changes reload the user's groups, belong to the controller and other sub-pages, and nothing there depends on these comments.

No behavioural test applies, since nothing executable changes. The check is that the module compiles and that the store page still behaves as before. It should show loading first, close when the store or group can't be loaded, pick the right header layout for joined, not-joined-or-deal, and bare stores, and enable pull-to-refresh only for members of an existing group. Comparing the file with comments stripped before and after should give identical code.